The generated binding classes for the task list fragment, and their siblings, refer to members under unclear names: the view-model field carries an annotation called c_2, and the no-component inflate and bind overloads get their default component from m_2.i(). Readers cannot tell what these are. The names also do not line up with the standard data binding library that the rest of the code uses. These references should name the real data binding annotation and default-component accessor, so the bindings read clearly and match the library API.

Today FragmentTaskListBinding marks its viewModel field with androidx.databinding.c_2. Its component-less overloads each pass androidx.databinding.m_2.i() as the binding component: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The inflate overloads end up in ViewDataBinding.inflateInternal with AppResources.layout.fragment_task_list. Even the explanatory comment above the first overload says "m_2.i()", so nobody can see that this is the library's default component. A new Kotlin fragment elsewhere already calls DataBindingUtil.inflate directly. The unclear names are therefore inconsistent with how the project uses the library.

My fix maps each reference to its real library meaning. The field annotation becomes @androidx.databinding.Bindable, and every m_2.i() becomes DataBindingUtil.getDefaultComponent(). I keep the fully-qualified style this file already uses, so no import is needed here. DialogFendaTixBinding, which imports the class, gets its import switched to DataBindingUtil. I also update the comment so it names getDefaultComponent. I could add local aliases or wrappers instead, but that would keep the indirection. Naming the real API is what the code's own comment is trying to describe. Behaviour should stay the same, since I'm only changing which names are written, not the call structure or the layout id.

The same renaming touches other files. WorkHoursAccessProvider's c_2 continuation parameter becomes kotlin.coroutines.Continuation. Other bindings probably need the same treatment, and I should search for leftover m_2 or c_2 references. The check is that the project compiles and that inflating the task list still yields a FragmentTaskListBinding with a bindable viewModel.